TrackerRegistry builds its two oid-keyed maps, primaryTrackers and secondaryTrackers, with a project-local map helper and pair type. The rest of the codebase is being moved onto the standard Kotlin library equivalents. This class should match, so one consistent set of map and pair types is used everywhere. The map contents, keys and public fields must stay exactly as they are.

Right now TrackerRegistry fills primaryTrackers (oid to NativeAdOptionsConfig) and secondaryTrackers (oid to TrackerConfig) by calling MapUtils.mapOf with Pair2 entries. Each map has two entries, one for DetailNaEvent and one for MineNaEvent. Neighbouring code such as EventRegistry, ThemePreviewUtils and the revenue message classes is switching to kotlin.collections.MapsKt, kotlin.Pair and Function0. Leaving this class on the local helpers keeps two parallel pair types alive, and callers could end up mixing them. The simplest fix is to swap the imports and rewrite each call as MapsKt.mapOf with new Pair<>. The keys, values and field types stay the same. I don't want wrapper shims or a switch to java.util.Map.of. The Kotlin mapOf is what the sibling registries now use, and it keeps insertion order.

Two edge cases need care. The comment says both maps must share the same oid keys, and that still holds as long as the entries are kept in step. If two oids ever clashed, mapOf would keep only the last value, so I should confirm that DetailNaEvent.instance.oid and MineNaEvent.instance.oid differ. I also need to check whether any remaining code still references Pair2 or MapUtils before those classes can go. A small test should assert that both maps hold the same key set and that each oid maps to its own factory or provider.